The catalog row presenter no longer matches the shared presenter base or the current card-size model, so it does not build. It should follow the same binding hook and card-size argument names the other catalog presenters use, so every row type binds and sizes its cards the same way.

Right now OneLineRowPresenter overrides bindViewHolder. Its sibling presenters are being moved to a single bindItem override on the base presenter, so this one has to follow. createCardTag also builds MediaCardPresenter.CardSize.Height with named arguments width and aspectRatio. A Height size taking a "width" was already confusing. The card size now has one neutral value field and an imageAspectRatioImageView field, and the consumers in the item and more presenters read those names. I'm renaming the arguments rather than adding a compatibility constructor, because every reader of the tag is being moved to the new fields anyway.

The values themselves stay the same: columnCount goes into value, itemSpacing and maxItems go into x and y, and the axis stays HEIGHT. A test should pin down that the tag built from a CatalogRow carries exactly that mapping. It should also check that binding still runs through the renamed override, with a null item still handled. Other presenters that are not yet updated still need a look.